The registration screen has its own inline copy of the 60-second "resend verification code" countdown, duplicating the timer the password-recovery screen already uses. Any change to the countdown text or timing has to be made twice and can drift. Both screens should share one countdown behaviour with identical label text and re-enable timing.

Right now RegisterAcitivty builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it sets "N秒后可重发" from Math.round(millisUntilFinished / 1000.0f) - 1. On finish it restores "发送验证码" and makes the button clickable again. A comment even says it matches CodeCountDownTimer. It can't reuse that class directly because CodeCountDownTimer takes a FindPswActivity and reaches into activity.bt_verification_code. That ties it to one screen and forces the field to stay package-visible for the timer's sake.

I'll make CodeCountDownTimer take the Button itself instead of the activity. It is only ever used to drive that button, so a generic base class or callback would be over-engineering. The tick and finish text stay exactly as they are. Then FindPswActivity passes bt_verification_code, the register screen constructs CodeCountDownTimer the same way, and the now-unused CountDownTimer import and stale comments go. A test should pin down the tick label at a value like 59,990 ms ("59秒后可重发") and that onFinish restores the text and clickability.